When an item is removed from a table's order, the restored ingredient stock is written to the database as text formatted with the device's default locale. On devices set to a comma-decimal locale, such as German or French, the value is stored like "12,50", not "12.50". Later numeric reads and comparisons then break. Stock values should always be stored with a dot decimal separator, whatever the device language.

When an ordered item is removed, the handler computes newStock and writes it twice. It goes once to the "currnet_stock" column of Ingredient_items_list, matched by ingredient_name, and once to "current_stock" in Ingredients, matched by _id. Both writes use String.format("%.2f", Float.valueOf(newStock)), which follows the default locale. Under a locale that uses a comma as the decimal separator, the stored string gets a comma, so anything that later parses these columns as numbers, or compares them in SQL, probably misreads them or fails. The fix is to pass Locale.US explicitly to both format calls. That keeps the two-decimal output the code already has and fixes the separator as a dot.

I prefer this over putting the float itself into ContentValues, because the column contents stay strings, which is what other readers likely expect. Other places in the project that format stock the same way probably need the same fix, but that still needs a look. Values already stored with commas are not touched by this. A test should run under a comma-decimal default locale, for example Locale.GERMANY, and check that both updates store a value like "12.50".